The fitness health data screen that shows the Z/Y/N period stats for a member breaks when Android recreates the fragment, for example after process death or restoring state. That happens because the fragment takes its period type and member account id only through a constructor. It should survive recreation and keep showing the same period and member.

Right now FitnessZgqdFragment takes type and memberAccountId as primary constructor parameters and keeps them only in fields. When the system restores a fragment, it calls the no-argument constructor by reflection, and this class has none, so restoring it probably throws an InstantiationException. Even if it had one, the two values would be lost, because they are never put into the saved arguments.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the old (type, memberAccountId) signature, so existing call sites still compile unchanged. That constructor writes both values into the arguments Bundle. Then type and memberAccountId become getters that read from requireArguments(). I'm choosing this over a newInstance factory because callers don't need to change.

The fields were vars, and I still need to check that nothing reassigns them. memberAccountId should be non-null. A test should recreate the fragment and check that the same type and id reach the presenter requests.